In the focus screen, the category drop-down decides whether to reload by comparing the tapped row's label with the header text. It also never records which category is active. The drop-down, theme and message APIs this screen calls have changed. Picking a different category should reload once. Picking the active one should do nothing. The screen should work with the current APIs.

Today filterListener implements onSelect(View, int). It casts the view to a LinearLayout, reads the TextView at child index 1, and compares its text with focusTypeText. That ties the decision to the row layout, and it breaks if two titles match. onCategorySelected updates the header and calls loadCategory with typeKeys.get(type), but it never updates currentType. So currentType keeps its initial value, which setup uses to pick the header title. I will set currentType = type inside onCategorySelected, before the header is updated. The listener then only needs the position: it calls onCategorySelected when position differs from currentType. This matches DropDownMenu.OnSelectListener's onSelected(int) callback, which other screens are moving to as well.

The same pass adapts the other calls. Theme registration goes through themeManager.getObservable().register(this), as in the other fragments. The not-logged-in branch calls MessageManager.getInstance().disconnect(context) instead of reset before starting LoginActivity. A test should check three things: re-selecting the active position triggers no load, a new position loads once and becomes current, and switching back to the first category loads again.